When a guard looks up a visit whose type is a service provider (tipo "3"), the status screen never shows the "Proveedor de servicios" title. The header keeps its default layout text, so guards can't tell providers apart. Providers should be labelled correctly.

In the visit-status fragment, the JSON response handler sets tvTitulo from the record's tipo. "1" gives "Visitante Frecuente" and "2" gives "Visitante". The third branch, the one meant to set "Proveedor de servicios", also checks tipo.equals("2"). Because the earlier "2" branch always catches that value first, the third branch can never run. A tipo of "3" then matches nothing, and tvTitulo keeps whatever text the layout gives it. This is a copy-paste slip in the condition, not a missing feature.

The fix is to make that branch compare against "3". I'm keeping the if/else chain as it is and not rewriting it as a lookup, since the change should stay minimal. Any other tipo still leaves the layout text alone, and I'm updating the nearby comment to say that "1", "2" and "3" set a title. A test should load a visit with tipo "3" and check that tvTitulo reads "Proveedor de servicios". It should also check that "2" still yields "Visitante".